The highlighted row in the shot log list comes out wrong once rows are recycled. The grey highlight is applied only when a row view is first inflated. When views are recycled, it can stick to the wrong entries, or the intended entry may not be highlighted at all. Exactly the selected position should appear highlighted at all times, and every other row should look normal.

In getView, ShotLogAdapter sets the #DDDDDD background only inside the branch that inflates R.layout.item_log, and only when pos matches position. A recycled convertView skips that branch, so it keeps whatever background it had. A highlighted view reused for another row stays grey. A plain view reused for the selected row never turns grey. The comment there even admits the highlight only happens at inflate time.

I plan to move the highlight check out of the inflate branch so it runs on every bind. Non-selected rows need their background restored, not just left alone. Guessing a color could break the layout's own background or selector, so I'll keep the drawable the inflated view came with in ViewHolder and put it back in the else case. I'm using setBackgroundDrawable because it's the call available alongside the existing API usage. A test should scroll or change pos and check that only the row at pos is grey and that the others keep their original background.